Sharing a GIF from the share dialog is broken after moving to standard Kotlin coroutines and the common utility library. The share task still uses the old file-URI and toast helpers and the dialog's former output-file property, and it does not reliably build the GIF before sending it. Sharing should generate the GIF off the main thread, share that exact file, and show a message when no app can receive it.

Right now ShareImageTask calls preShareUpdate, then runs withContext(Dispatchers.IO) { ShareGifCreateLambda(dialog) }. That block only constructs the lambda object and throws it away, so generateGif is never invoked. It also passes one argument to a constructor that takes a dialog and a continuation. The rest of the task builds an ACTION_SEND intent from dialog.outputFile through DimensionUtils.fileUri, and on failure calls showToast. Both helpers belong to packages that are being dropped. ShareGifCreateLambda itself now extends the real SuspendLambda and implements Function2, and its invokeSuspend calls dialog.generateGif().

So I will hand the lambda itself to withContext as the block, casting it to suspend CoroutineScope.() -> Unit and suppressing the unchecked cast. withContext then invokes it, which goes through create and invokeSuspend. Writing dialog.generateGif() inline would be simpler, but the save path in DialogClickListener already uses this same pattern with ShareGifSuspendLambda, and I want both paths to match. Create still needs a check that it builds a fresh instance. The file moves to dialog.gifFile, the URI comes from UriUtils.file2Uri, and the error message comes from ToastUtils.showShort with the same string resource. file2Uri probably depends on a FileProvider setup, and that still needs a look.

If generateGif throws, the exception leaves the task before postShareUpdate runs. The launching ShareErrorHandler, which holds the post-share updater, is what covers that case. A test should show that the GIF is written before the chooser starts, that the shared URI points at gifFile, and that a missing activity leads to the toast and then postShareUpdate.